The equalizer fragment uses field names that do not say what the fields do, and the tests depend on those names. The seek bar that controls music stream volume is called `balanceSeekBar`. Mode icons and labels have pinyin-style or misleading names such as `ivHuiyi`, `zhuanIcon` and `tvScreen`. These names make the screen hard to read and maintain. The fields should be named after what they do, the tests should use the same names, and behaviour should stay exactly as it is.

In `EqualizerFragment`, the seek bar found at `R.id.seekbar_balance` drives the music stream volume. The tests check its max against `getStreamMaxVolume(STREAM_MUSIC)` and its progress against the current volume when the screen opens, and check its progress again after a volume-changed broadcast and after an activity result. Even so, the field is `balanceSeekBar`, its listener is `balanceListener`, and the static flag is `firstBalanceNudge`. The mode icons and labels carry names like `userIcon`, `screenIcon`, `ivHuiyi`, `ivNovoice` and `tvScreen`, which do not match the modes they stand for (normal, outdoor, meeting, mute). I am renaming the Java fields only: `volumeSeekBar`, `volumeListener`, `firstVolumeNudge`, `normalIcon`, `outdoorIcon`, `meetingIcon`, `muteIcon`, `builtInPresetIcon`, `tabSelectedListener`, and the matching `tv*` labels. The layout IDs such as `seekbar_balance`, `iv_zhuan` and `iv_sceen` stay as they are. Renaming those would also mean editing the layout XML and any other references, and this is meant to be a pure readability change with no effect on the view hierarchy.

All of these fields are public, so every test that reads them has to follow the rename. In the equalizer screen test, that covers the initial-state assertions, `volumeBarSetsVolumeAndSavesItForTheMode`, and the broadcast test. The presets-and-modes test also has to change. The test logic itself does not change: the assertions on max, progress and the `volumeValue` text remain the checks that pin down behaviour. Any other reference to the old names elsewhere in the project probably needs a look too, for example the static nudge flag being reset between tests.